The payment history screen can crash or misbehave while it loads. If the server answers successfully but the body is empty, or the result code or description is missing, the app throws instead of showing the screen. The loading work also adds rows straight into the list the RecyclerView adapter is showing, from a background thread, while the adapter may be reading that list. That can cause inconsistency errors or a broken display. The screen should tolerate an incomplete response and only change what the list shows on the main thread.

Right now feedPaymentHistory runs an AsyncTask. Its doInBackground calls the history endpoint and, on a successful response, force-unwraps the body with retorfitResponse!! and force-unwraps resultCode and resultDesc with !!. It then flattens the nested histories into a HEADER row per date, then an APPLICATION_TYPE row per application type, then a detail row per history item. It appends every row directly to paymentHistoryList. That is the same list instance given to PaymentHistoryRecyclerAdapter in bindingNotificationList, and onPostExecute then calls notifyDataSetChanged before dismissing the loading dialog.

That gives two problems. First, a successful HTTP response with a null body, or with either field null, throws a NullPointerException inside the task, so a partial response becomes a failure. Second, the adapter's backing list is changed off the main thread while the RecyclerView may be laying out or scrolling. RecyclerView expects its data to change only on the main thread, followed by a notify call. Changing it in the background can produce inconsistency exceptions or stale item counts, because the list changes before the adapter is told.

My fix is to collect the rows into a private mutable list held by the task object, named loadedList. Then in onPostExecute, which runs on the main thread, I append everything to paymentHistoryList and call notifyDataSetChanged. I keep the same list instance rather than assigning a new one, because the adapter holds a reference to it. Replacing the list would mean rebuilding or resetting the adapter. I also keep the order of the existing calls: the data goes into the list, then the notify call, then the dialog is dismissed. That way the rows are ready when the dialog disappears. For the nulls, I switch to retorfitResponse?.run, assign resultCode without !!, and fall back to an empty string for resultDetail. A missing body then skips the block entirely and leaves the defaults. I need to check that the activity's resultCode property is nullable or has a compatible type. If it isn't, the assignment from this.resultCode won't compile. I also need to check how onPostExecute reads it. The comments in bindingNotificationList and next to the response handling should be updated to match.

Edge cases: an empty body adds nothing, and notifyDataSetChanged still runs harmlessly. If the request throws partway through, any rows already collected are still added in onPostExecute. This task appends rather than clears, so if feedPaymentHistory can run more than once, rows may repeat. That behaviour stays as it was.

Tests should cover three things. A successful response with a null body must not crash and must leave the list empty. A response with a null resultDesc must give an empty resultDetail. For a normal nested response, paymentHistoryList should stay unchanged until onPostExecute runs, and afterwards hold the header, type and detail rows in order.